The binding classes pass literal integer layout ids, such as 2131493056 for the message item, to their inflate and bind overloads. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, a binding inflates or binds the wrong layout. Each binding should refer to its own layout by name so it stays correct as resources change.

In ItemMessageBinding the four-argument inflate overload, the deprecated inflate(LayoutInflater, Object) and the deprecated bind(View, Object) each hard-code 2131493056. The comment in the class already says these calls must change together. The value is a generated resource id, though, so nothing ties it to the item_message layout. The other bindings have the same problem: ItemOrderInquiryBinding, ItemPicUrlBinding, ItemPurchaseLogBinding, ActivityWxLoginBinding and ActivityWebsiteDetailBinding each embed their own number. I'll use the symbolic constant, R.layout.item_message, which means importing com.alviren.android.R.

The obvious alternative would be one shared private constant per class, but that still leaves a number that can go stale. The R reference fixes the value and the drift at once. It also makes the "must match" comment hold by construction, because every overload now names the same field. The overloads with no component argument probably delegate to these, so they should need no change, but I'll check. I also need to confirm that an item_message layout exists under that name, or the build will fail.

A useful test inflates each binding and checks that its root view has the expected child views. It should also bind an inflated view through bind(View, Object) without a layout mismatch error.